The short video screen can get stuck on its loading dialog. If any entry in the list comes back with an empty address, or its request fails, the pager is never built and the user is left staring at the spinner. Once every entry has answered, the screen should show whatever videos are playable, and show a "暂无视频播放" toast if none are. Pressing back while a video is fullscreen should only leave fullscreen and keep playing. Leaving the screen after playback has started should release the player, and switching pages should not leave old orientation listeners behind.

Today addVideoItem fires one request per list entry and, in the success path, adds the resolved item to videoList, sorts it by index, and builds the pager only when videoList.size() equals size. Any entry that resolves to an empty address, or whose request fails, never reaches the list, so that equality never holds. The loading dialog is never dismissed and no adapter is set. The method comment on addVideoItem even says outright that an empty address keeps the pager from being built.

The fix is to stop counting successes and count answers instead. The callback already has an onComplete, which probably runs once per request whether it succeeded, replayed or failed. I still need to check that this is true for the error path in the callback class, because the whole approach depends on it. A new field, answeredCount, goes up in onComplete. When it reaches size, I dismiss the dialog and build the pager from whatever videoList holds. If the list is empty, I show the toast instead, because an adapter with no pages would just leave a blank screen. I prefer this to patching the success branch to also count empty addresses, because that would still hang when a request fails outright. answeredCount is never reset, so this holds only if the list is loaded once per activity. That is probably the case, but it's worth a look. selectPosition is still 1 even if fewer entries survive. I expect setCurrentItem to cope with that, but I should confirm that playVideoAt tolerates a position with no view holder. It already null-checks the holder, so it should.

There is a second problem in playVideoAt. It creates a new OrientationUtils for every page and drops the old one without releasing its listener, so the listeners pile up as the user swipes. I release the previous one before replacing it. ProjectVideoHolder does the same thing in startPlayback, so both players get the same fix.

releaseOnExit is meant to decide whether back releases the player. As far as I can tell, nothing in playVideoAt sets it, so the release branch in onBackPressed probably never runs. Setting it to true right after startPlayLogic ties it to "a video has actually started", which matches what the field's comment is supposed to mean. I'm updating that comment to say so.

In onBackPressed, the current player is paused before GSYVideoManager.backFromWindowFull is checked. So a back press that only leaves fullscreen also pauses the video, even though the activity stays open. Moving the pause after the fullscreen check means leaving fullscreen keeps playback going, and only a real exit pauses and then releases. orientationUtils.backToProtVideo still runs before the fullscreen check, as it does now.

Tests should pin down four cases. First, with three entries where one has an empty address and one fails, the pager is built with just the remaining item and the dialog is gone. Second, when every entry is empty, the toast appears and no adapter is set. Third, when replies arrive out of order, the pages are still sorted by index. Fourth, back while fullscreen leaves the player playing, and a later back pauses and releases it.